When the device loses its network, screens do nothing today. Each screen should notice the loss. If a server request is still running with its progress indicator up, the user should be told and the screen closed, because that request can no longer finish offline.

The screen's network subscriber, receive, dispatches on the event kind through the static switch-map array in BaseActivity$6. That array is meant to be filled by the class's static initializer, $eporwjyzuu$COI, but the method is declared native, so the table is probably never filled and the switch has nothing to map NETWORK_UNAVAILABLE onto. I am making the initializer a plain Java method. It sizes the array to NetworkStatusEventBus.Event.values().length and maps NETWORK_UNAVAILABLE's ordinal to case 1. The switch that receive will use depends on that mapping. Any other event stays at zero and falls to the default branch. Keeping the ordinal table, rather than switching on the enum another way, leaves the caller's existing dispatch shape alone.

The connectivity runnable also has to change: it must post NETWORK_UNAVAILABLE when the default network goes away. receive then reacts on the UI thread, depending on whether a progress dialog is showing for this activity. A test should post the event twice. Without a running request, the notice appears and dismissing it keeps the screen open. With a progress dialog showing, dismissing the notice finishes the screen.